Running buildItemSources with an item id but without the item version option should tell the user plainly that the option is missing ("Missing required option -iv"), not fail obscurely further on. Nothing currently pins this down, so a change to option handling could quietly lose the message. The end-to-end build test should guard it.

The build-and-run test reads the job id from job1_0.1.item and calls buildItemSources only with "-iv 0.1", chained with regenerateAllPoms, changeMavenVersion, detectCVE, importDatabaseMetadata and exportAsCWM. The path where the version is left off is never exercised. Whether the message comes from generic required-option parsing or from a check in the command itself still needs a look. I expect it exists, and the test should fix the exact wording "Missing required option -iv".

I make the bare call a separate run just before the chained one, reusing the same id, rather than putting it inside the chain. Inside the chain, an early failure could stop or mix with the later commands and muddy their assertions. On its own, the check is simply that the output contains the message. It should also show that the failed attempt leaves the following valid build unaffected, because the chained run still has to pass its existing checks afterwards.